The accessors on Snap have misleading names: getVoteCount returns the sender's user id, getIndex returns the creation date, and getKey returns the "own" flag. Callers such as the date header logic read as if they compared vote counts. Rename the accessors so each name says what the method returns.

In DateHeaderHandler the date header currently takes its date from getIndex(), which actually returns createdDate. It also decides whether consecutive items come from different senders by comparing getVoteCount() values, and that method actually returns userId. The behaviour is correct, but the names hide it. The comment there still talks about vote counts being compared null-safely, so it probably needs updating to say sender ids. Renaming the methods is better than adding explanatory comments at every call site, because the wrong names run through the whole codebase: getKey2 and getKey, getTitle for liked, isVoted for userName.

This is a pure rename. Snap, FirebaseMessageRepository, MessageCache, SnapViewHolder, ChatAdapter and PollDetailsAdapter all move to the new names. The old getKey becomes isOwn, and getKey2 takes over the name getKey. Because one name is reused, I have to make sure every caller of the old boolean getKey is updated. Otherwise the code probably fails to compile, or in a conditional it could mix up the types. A test should confirm that headers are still dispatched when the sender changes between adjacent items and are not dispatched when both ids are null.